The drawing overlay picks its tool and replays undo history by comparing raw integers. 1 means rectangle, 2 oval, 3 arrow, 4 text, 5 pen and 0 no tool. These numbers appear in the touch handling, the button click handler, the shape drawing switch, step storage and the undo redraw loop. Anyone reading the code has to remember the mapping, and a stray literal could silently route a stroke to the wrong branch. The checks should say which tool they mean, using the project's existing shared mode definitions. Drawing, text boxes, step numbering and undo must behave exactly as they do today.

Right now NewFace tracks the active tool in MODE and the last stored tool in OLD_MODE, and both hold bare integers. onClick assigns 5 for btnPen, 1 for btnRectangle, 2 for btnOval, 3 for btnArrow and 4 for btnText. The touch handler branches on MODE==5 to collect pen points and on MODE==4 to manage the text box states. drawPic switches on 1, 2 and 3. storePath treats OLD_MODE 4 and 5 specially. The undo path keys its redraw on each stored step's mode being 4 or 5. The transparentAllowedMove check compares against 0 for "no tool". None of this is wrong, but the meaning lives only in comments like 当选择文字按钮时, and every check has to repeat the same hidden table.

The project already has a shared place for mode values: MyInfo with MODE_NULL, MODE_RECTANGLE, MODE_OVAL, MODE_ARROW, MODE_TEXT and MODE_PEN. I want NewFace to use those names everywhere a tool number is compared or assigned. I am not adding an enum or new fields here. The stored step objects in mypathsDrawBack keep an int mode, and drawPic takes an int mode. Switching to an enum would ripple into the step class and any other users of these values. Named int constants keep every signature and stored value the same.

One constraint comes from drawPic's switch. Case labels must be compile-time constants, so MyInfo.MODE_RECTANGLE, MODE_OVAL and MODE_ARROW have to be static final ints initialised with literals. I still need to confirm that in MyInfo. I also need to confirm the values really are 1, 2, 3, 4, 5 and 0. If any differ, this stops being a pure rename and changes which branch runs.

The sentinel -1 is a separate idea: "unset" for MODE, OLD_MODE and canvasSon_mode, not a tool. I am leaving those comparisons as literal -1 rather than folding them into MODE_NULL. That is why the transparentAllowedMove check becomes MODE==-1||MODE==MyInfo.MODE_NULL and keeps both cases. drawStep's OLD_MODE != -1 guard and the canvasSon_mode checks stay as they are. Some comments still speak of mode 4, such as the one beside the drawPic OLD_MODE update and the one above drawEditTextToCanvas's OLD_MODE assignment. They remain accurate as long as MODE_TEXT is 4.

The edge cases are places where both 4 and 5 are excluded or included together. The undo filter myMode==4||myMode==5 and the redraw loop's mode!=4&&mode!=5 decide whether a step goes through drawPic and drawStep, or is replayed as a pen polyline or text box. drawPic's "mode!=4" guard means a text mode never writes OLD_MODE there; drawEditTextToCanvas sets it instead. In the up and outside-area handlers, MODE!=5 controls whether displaySize advances. Each of these must carry over with the same polarity, or step numbering and undo will drift.

To verify, I want a check that MyInfo's constants equal the old literals, since that guarantees identical behaviour. Beyond that, I would exercise each tool and undo. A rectangle, oval and arrow should each get a numbered step, and the numbering should run from 1 to 10 and restart at 1. A pen stroke should replay from xPen/yPen through its stored points. A text box should be removed from relativeLayoutText on undo and its remaining edits redrawn. After a tool is chosen, the selection area should no longer move.